The object every marquee trigger calls is named `AppGlobals`. That name suggests a grab-bag of app state, but the object is really the single entry point for showing the marquee on a wake reason. It should carry a name that says what it does, so call sites read clearly and the object does not turn into a dumping ground.

Right now the phone-state receiver reacts to `EXTRA_STATE_RINGING` by calling `AppGlobals.showMarquee(context, WakeReason.Call)`. Other triggers go through the same object: the power receiver, the power monitor and the notification listener. The object's doc comment already calls it the entry of the marquee triggers, and its one function plays the saved style when the marquee and the given trigger are on. The mismatch is the name, not the behaviour. I'm renaming the object to `MarqueeTriggers` and keeping `showMarquee` and its signature unchanged, so each caller only needs a new import and a new qualifier.

Keeping a deprecated `AppGlobals` alias is an option. But every caller I know of gets updated together, so a clean rename is simpler. I should still search the rest of the project, including any Java callers, because the `@JvmStatic` suggests there may be some. Behaviour doesn't change: a missing state extra still returns early, and only RINGING shows the marquee. So a build plus the existing trigger checks should cover this.